The settings screen and its neighbours no longer compile against the updated shared classes. The language config now exposes the auto-language state as a property, and subscriber result callbacks now take a nullable payload. Bring these callers in line so the app builds again, with unchanged behaviour.

In this file the request subscribes with a BaseSubscriber<Any> and overrides onResult with an HttpResult<Any> parameter. That override no longer matches, probably because the base class now declares the callback with HttpResult<Any?>. I make the parameter nullable. The body only dismisses the progress dialog and never reads the payload, so nothing else in it needs to change. The language label check still calls LanguageConfig.isAutoLanguage() as a function. LanguageConfig now exposes it as a property, so the check becomes a property read. The branching stays as it is. In the non-auto path, a stored code that is not CHINESE, ENGLISH or TC still leaves the label text as it was.

The same two adjustments affect other callers as well. The language screen and the resolver also need their setters turned into property assignments, and I should look for any remaining callers. A dedicated wrapper method is not worth adding, because the config's own API is simply the property now. The checks that matter are that the build succeeds and that the label shows the Tx string when auto mode is on.